Only the tabs and Spain navigation modes have a check that their results navigator sends the user back to the splash screen when the needed data is not ready. The bottom bar with hamburger, bottom bar with horizontal points, bottom bar with vertical points, and circular menu modes have no such check. Their results navigators also cannot easily be initialised with their mode's main activity the way the tabs and Spain ones are. All six modes should behave the same way in this case and be covered by one test, so that a broken fallback in any mode shows up straight away.

The other-modes test has one case for the "data not ready" path. It builds the tabs main activity and the Spain main activity on their NIGHT page, initialises NavHFMTResultsDataNavigator and NavSpainResultsDataNavigator with those screens, calls neededDataNotReady, and checks that the next started activity on each screen's shadow is SplashActivity. The other four modes have results navigators with the same neededDataNotReady method, but nothing exercises them. The class comment says as much: only the tabs and Spain navigators are claimed to reach their own mode's screens.

The reason those four are left out is probably their type parameter. NavBBAHResultsDataNavigator, NavBBAPHResultsDataNavigator, NavBBAPVResultsDataNavigator and NavCMResultsDataNavigator all extend UtilityNavigator<NavigationView>, using the NavigationView from the mds presentation framework. The project's own main activities are most likely built on MyNavigationView from presentation.base, and the tabs and Spain navigators are probably already typed that way, though that still needs a look. If so, init(activity) does not line up with the activities these navigators are actually used from. I will retype the four navigators to UtilityNavigator<MyNavigationView>. I could instead make the activities also implement the framework interface, or cast at the call site. Either would leave two parallel view abstractions and hide the mismatch rather than remove it. Aligning the navigators with the type the rest of the presentation layer uses is the smaller and more honest change. The body of neededDataNotReady, which builds an Intent to SplashActivity from activity, does not need to change.

Other navigators in these four modes may still reference the framework NavigationView. I should search for them and decide whether they follow in the same pass. I also need to confirm that each mode's main activity really satisfies MyNavigationView, so the test's init calls compile.

In the test I will replace the two-mode case with one that covers all six modes. I rename it to resultsNavigatorsGoBackToTheSplashWhenDataIsNotReady. For each mode it builds the main screen on Page.NIGHT through the existing mainScreen helper, initialises that mode's results navigator with it, and calls neededDataNotReady immediately. It then loops over the screens and asserts that each one's next started activity is SplashActivity. Each screen gets its own shadow, so one mode's start cannot satisfy another's check. The assertion message is the screen's simple class name, so a failure names the mode that broke. The vertical navigator's comment mentions clear-top plus new-task flags and finishing the screen. The test pins down only the destination class, not the flags or the finish, which keeps it uniform across modes whose navigators may differ there.

While I am in the file I will tidy the imports. NavCMMainActivity, NavCMMainPresenter, Bundle, Parcel, View, R and assertNull are written out fully qualified in the circular-menu tests. I will import them and use the short names, and put the RobolectricTestRunner import back in alphabetical order. The class comment becomes general, saying that the modes' navigators and screens reach their own mode's screens.

The test should fix one behaviour: for every one of the six non-selected modes, asking the results navigator to handle missing data starts the splash activity from that mode's own main screen. It should also show that the navigator can be initialised directly with that main activity.